In the company dynamics feed, scrolled list items sometimes show stale content taken from whatever item the recycled view showed before. A post whose create time has no space keeps the previous item's date. A video post without media keeps the old cover, and tapping it plays someone else's video. A post without pictures still shows the previous item's photo grid. A post with no text crashes the list. Each item should show only its own data: the time as given when it can't be trimmed, an empty cover and no tap action when there is no video, no photos when there are none, and no crash on missing text.

The binding method in CompanyDynamicAdapter fills item views that the RecyclerView recycles. Several branches skip setting a view instead of resetting it, so the view keeps whatever the last bound item left behind. For item_tv_time, the code only sets text when getCreateTime() is non-empty and contains a space, and the comment even admits it leaves the previous text. In view type 1, an empty media list returns early, so item_img_video keeps its old cover and item_rl_video keeps a click listener that starts SimplePlayerActivity with another item's media. setImageAdapter also returns early on an empty list, so the photo RecyclerView keeps its old adapter and old pictures. Separately, setContentText calls text.length() with no null check, so a missing body text throws.

The fix is to give every skipped branch an explicit reset. When the time has no space, I set it as is. That covers an empty string, and if getCreateTime() is null, setText should probably show empty text. With no media, I clear the cover with setImageDrawable(null) and remove the listener with setOnClickListener(null), then return. For an empty photo list I call setAdapter(null). I could instead hide these views, but their visibility is likely handled by the layout or by other code, and I don't want to change layout behaviour here. Clearing the content is the smallest change that stops stale data from showing. I also keep the existing comments matching the new behaviour.

For the text, I treat null the same as a short text and let setText handle it. That keeps the rule as it is: texts under 140 characters are shown whole, and longer ones go through setTextUnfold. Nothing outside this file needs to change. One open question is whether Glide could still finish an earlier load into item_img_video after I clear it. Clearing the drawable may not cancel that load, and that needs a check.

Tests should bind a fully populated item and then a sparse one to the same holder. They should check that the time text matches the new raw value, that the video cover is null and a click starts nothing, that the photo list has no adapter, and that a null text binds without an exception and shows empty.